On the members list, when the list request or a member's detail request fails quickly (within 500 ms), the loading dialog still pops up afterwards and stays on screen. Also, if the user leaves the page before the reply arrives, the reply is still handled against a detached fragment, which can crash or show stray toasts. Failures should leave no dialog, and late replies should be ignored.

In MyMemInFragment both reply handlers close my_Dialog and then branch on msg.what. A postDelayed runnable opens the progress dialog after 500 ms if isNeedShowDialog[0] is still true. Today the flag is cleared only in the success branch, so a fast failure shows the error toast, and then the runnable fires and opens a dialog nothing will close. The fix is to clear the flag right after closing the dialog, whatever the outcome, and to update the comment above postDelayed to match. The other option is to cancel the runnable with removeCallbacks, but clearing the flag matches what MyWeFragment already does, so I follow that pattern and apply it in MyHealthInFragment too.

Both handlers also call getActivity() and getString() with no check. If the fragment has been detached, getString throws and getActivity is probably null. I add an isAdded() check that returns early, placed after the dialog is closed and the flag is cleared, so no dialog is left behind either way. Sibling fragments get the same guard. Tests should cover two cases, with the choreographer paused so the clock stays put: a list or member request that fails inside 500 ms must show the error toast and no dialog, and a reply that arrives after leaving must be dropped with the fragment no longer added.